The plugin callbacks in the general-ledger forms name their parameters arg0 and arg1. The bodies read poorly because of this. Nobody can tell which argument is the form and which is the message bus without checking the signature. The parameters should have descriptive names across these plugins, and behaviour should stay exactly the same, so the code is easier to maintain.

In QueryCurYMPlugin, onFormCreate takes an AbstractForm and a DataMsgBus called arg0 and arg1. It first checks CO_SysInit for an initialised GL row. If there is none, it sends a JsCommand through arg0 that alerts and closes the window, then returns. Otherwise it calls arg0.updateWidgetValue to show the current period in "yearmonth", with arg1 passed along. The sibling plugins follow the same pattern in doSubmitAction and onFormCreate. These include CheckPwdPlugin, QueryItemPlugin, QueryLinePlugin, QueryCheckPlugin and QueryBalancePlugin. The names are probably IDE placeholders and say nothing about roles.

I'll rename the parameters to form and bus and use those names consistently in every body. Comments that refer to arg0/arg1 must change too, such as the one in QueryLinePlugin. I'm leaving unrelated methods alone, for example setValue(String arg0, String arg1) in QueryCheckPlugin, because those parameters aren't a form and a bus. The rename is local to each method, so there are no callers to update. Java matches overrides by type, not by parameter name, so the interfaces are unaffected. A regression check only needs to confirm that the same widgets and commands are still emitted.